The util helper that returns a color is named `resolveDimension`, even though it looks up a color resource through ContextCompat.getColor. Call sites read as if they fetch dimensions, and some Kotlin files hide this with an import alias. The helper should be named for what it does, so color lookups read as color lookups everywhere.

The extension `Context.resolveDimension(resId)` just returns `ContextCompat.getColor(this, resId)`. Every caller passes a color resource: here `R.color.melchior_5` for `unselectedStrokeColor`, and elsewhere green, melchior_32 and black. The wrong name has already caused workarounds. Two Kotlin files import it as `resolveDimension as resolveColor`, which shows readers want the accurate name. I'll rename the function itself instead of adding a second alias or a wrapper, because a wrapper would leave the misleading name in use.

Renaming the top-level Kotlin function changes the Java-facing static on `ContextUtilsKt`. So Java callers such as this view's constructor and `CourseElementBinder` have to switch to `ContextUtilsKt.resolveColor`. The aliased imports become plain imports, and direct Kotlin callers like `LoadingOverlayView` update too. I still need a project-wide search for any other `resolveDimension` reference. The behaviour is unchanged, so the main check is that everything compiles. A test could still pin that `resolveColor` returns the same value as `ContextCompat.getColor` for a color resource.